The config loader's completion callback still uses the old callback type from the utility library. Every other caller across the app is moving to the consumer-style callback. This one should take that same type so callers can pass one interface everywhere and the code keeps building against the updated utility API.

Right now getConfigDataAndInit takes a Utils.Callback<Boolean> and reports the outcome by calling onCall. It reports true when module data is already cached and dispatched straight away. It also reports true on request success and false on failure, after clearing mLoading and setting mLoaded. The dialogs, LicenseView and the splash delegate are all switching to Utils.Consumer<Boolean> with accept, so ConfigModel has to match. Otherwise its callers end up mixing the two interfaces. I'm keeping the same parameter position and boolean meaning rather than adding an overload, because a second signature would just keep the old type alive.

Behaviour has to stay identical. The null check before each call stays. A call made while mLoading is set still returns early without invoking the callback. Callers of getConfigDataAndInit probably pass anonymous Callback classes or lambdas, and those still need a look and updating. A test should pin down that accept receives true on the cached path and on success, false on failure, and nothing while a load is in flight.